The leaderboard response mapping decides each outcome (entries found, entry not found, unknown leaderboard, a single entry) by comparing a GraphQL `__typename` against type objects whose names and accessor chains, such as `getSession.values.values()` or `shouldSample.valueOf.valueOf()`, say nothing about which schema type they are. Reading or reviewing a branch means tracing each one back by hand, and a wrong pairing would go unnoticed. Each comparison should name the schema type it matches and reach it the same plain way. Which status each response yields must not change.

Today the mapper works purely on type names. In the entries path it reads the inner typename and returns `fromRequest` for one type, `ERROR_ENTRY_NOT_FOUND` for another, and logs and falls back otherwise. `byTypename` runs the block for one type and returns `ERROR_UNKNOWN_LEADERBOARD` for another. `toEntries` keeps only edges whose typename matches the entry type. Each comparison target is spelled through an unclear holder and an inconsistent nested accessor (`.values.values()`, `.JSONException.values()`, `.valueOf.valueOf()`, `.NetworkError.values()`, `.JSONException.valueOf()`). Nothing in those names ties them to the leaderboard schema, so the only way to check a branch is to open each object and see what type it describes.

The fix is to refer to the schema type objects by their schema names, each with a single `type()` accessor: `NGPLeaderboard` and `NGPLeaderboard_NotFoundError` in `byTypename`, `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard_EntryNotFoundError` in the entries `when`, and `NGPLeaderboard_Entry` in `toEntries`. I could instead keep the old objects and alias them at import, as the entry fetcher already does with `as LeaderboardType` and similar. But that fixes readability in one file only. The same odd paths would still appear in other files, and the union definitions would stay unreadable. Renaming the type objects themselves, giving them one accessor, and updating every user means there is one name per schema type everywhere.

That makes this a cross-cutting change. The union `NGPLeaderboard_EntriesOutcome` lists its members through the same objects, so it has to switch to the new references too. Both fetchers for entries and info compare against these types and need updating, and their aliased imports should go. The player-identity handle requests and the `UPISetHandleOutcome` union use the same pattern with their own types and should move over as well. Any other caller of the old names, through `.values()`, `.valueOf()` or the aliases, would stop compiling, which conveniently flags what is left. Behaviour should stay the same as long as each new object reports the same `name` as the one it replaces. I must pair each branch with the right type, for example the not-found-leaderboard branch with `NGPLeaderboard_NotFoundError` and not the entry-level not-found error.

A test should feed the mapper a response for each typename and pin the result. The leaderboard type runs the block. The leaderboard not-found type yields `ERROR_UNKNOWN_LEADERBOARD`. The entries connection goes through `fromRequest`. The entry not-found type yields `ERROR_ENTRY_NOT_FOUND`. An unrecognised name falls through to the logged fallback. It should also check that `toEntries` keeps only edges typed as entries. A small check that each union's member names match the schema strings would catch a mispaired rename.